The four game-phase classes have meaningless names (c_obj, c_obj2, c_obj3, c_obj4), and so do their constructors. Readers and tests can't tell splash, title, play and category screens apart without opening each file. They should carry descriptive names, with behaviour unchanged.

Right now c_Game's startup code builds the phases as c_obj, c_obj2, c_obj3 and c_obj4, each through a method called m_obj_new. It stores them in bb_'s globals g_gSplash, g_gTitle, g_gPlay and g_gCategoria. The globals already say which screen is which, so the class names are the odd ones out. PlayTest even has to write c_obj3 to mean the play screen. I'll name each class after the global it fills: Splash, Title, Play, Categoria. Each initializer gets a matching name in the existing m_X_new style. I'm keeping that convention instead of switching to plain Java constructors because other objects like c_Sprite and c_Image use the same pattern, and super.m_gamePhaseObj_new stays as it is.

Everything has to be renamed together. That means the class declarations, c_Play's and c_Categoria's explicit constructors, the field types in bb_, the four creations in c_Game, and PlayTest's local variables. Any other place that refers to the old names still needs a grep before I call it done. No logic changes. The existing PlayTest should still pass once its types are updated, and that is enough to show nothing moved.